OpeningLayoutBuilder, like several other leaf, sliding and dialog classes, refers to a valritra type and a glasses/sandwiches pair through names that no longer match the types the rest of the code now uses. The leaf valritra type is now LeafValritraType, and the standard Kotlin Pair and Intrinsics helpers are used. Bring this builder in line so it compiles and agrees with its sibling classes.

Right now OpeningLayoutBuilder imports common.DialogHelper, app.collections.Intrinsics and window.layout.ValritraType. It declares the result of heightCalc.build(leafProp, realOpeningF) as DialogHelper, but then treats it as a pair, reading getFirst() as glasses and getSecond() as sandwiches. It also stores leafProp.getValritraType() in a ValritraType local. The same switch is happening across the project: LeafGeometryCalculator, SlidingWindowBuilder, ObnoniaBarsVisibility and LeafPropDialog are moving to window.layout.LeafValritraType and kotlin.jvm.internal.Intrinsics, and the calculator's shtapik and profile builders now hand back kotlin.Pair. So the declared types here have to follow, or this file stops compiling.

I'll change the imports and the two local declarations and leave the logic alone. The getFirst() and getSecond() calls and the List casts work the same on kotlin.Pair. The part to check is that heightCalc.build really declares a kotlin.Pair return type now, since the other file only proves this for the shtapik and profile calculators. A test should confirm that glasses still come from the first element and sandwiches from the second.